The room cards in the adapter tell the main activity what was tapped by sending bare integers: 102 for the card itself, 101 for settings, 250 and 251 for all-on and all-off. The same magic numbers are repeated in the activity and in the category and device adapters. Nothing ties sender to receiver, so a typo or a reused value would silently send a tap to the wrong action. Every event code should have one shared, named definition.

Right now RoomAdapter calls eventListener.onEvent with literal ints. Tapping the room card sends 102, the settings icon sends 101, roomOn sends 250, and roomOff sends 251. Each call passes the same map. MainActivity then branches on those same literals to decide what to do. Card 102 reloads the PLs and shows the room's list fragment. Settings 101 opens AddRoomActivity. Codes 250 and 251 loop over the room's PLs and run a CommandSession for each one. The protocol depends on both sides typing the same number, and nothing checks that they agree.

I'm putting the codes into a single constants holder, MyHomeConstants, and importing it wherever events are sent or handled. That covers RoomAdapter, CategoryAdapter, PLAdapter and MainActivity. It is better than local constants in each adapter, because those would still duplicate the values. The named constants must keep the exact current integers, so that any handler I haven't converted yet still matches. Other places that fire or compare these codes probably need the same update and still need a look. A test should send each room action and check that MainActivity takes the right branch. Ideally it also checks that no two constants share a value.